In the public link details page, the create/edit button bar sometimes stays hidden below the screen when the page is already the visible tab as its view is set up, because it only slides in when the user switches to it. Separately, the Share button's text comes from the detail model rather than the public link the listener was set up with. Both should behave correctly.

After the view is created, the code always animates whichever button container is visible, create or edit, 56 dp downward. The assumption is that setUserVisibleHint will later slide it back up. That only holds for a page that is not yet shown. If the fragment is already the visible page when this runs, the visibility hint probably never fires again. The bar then stays pushed out of view and the user can't reach it.

I'll wrap the offset in a check on userVisibleHint, so it only happens when the page isn't visible yet. I'm not reworking the slide logic into setUserVisibleHint itself, because its existing behaviour can stay as it is. The case to test is opening the screen directly onto this tab and confirming the button bar is on-screen. The other case is swiping to the tab and confirming the bar still animates in.

In the share click listener, the text currently comes from detailModel?.publicLink?.webUrl. That value can be null, or it can be stale compared with the publicLink the listener was built for. I'll use publicLink.webUrl directly. A test should check that the chooser receives that URL.